Several click handlers in YahczohrobnqmingntActivity build an Intent, set a target class name on it, and then never start it or pass it anywhere. The same dead pattern shows up in many other activities across the app. These leftover objects suggest navigation that never happens, confuse anyone reading the handlers, and keep references to activity class names that nothing actually launches. The handlers should keep their current visible behavior (file writes, toasts, animations, database work, string handling) while no longer carrying these unused Intent constructions, so the code says what it really does.

In YahczohrobnqmingntActivity, three listener bodies each create one or two Intent objects (intent2, and in one case also intent3) and call setClassName with getPackageName() and a fully qualified activity name under the yqglhdynffrdgdxkmzl package. None of these intents is ever passed to startActivity or used later in the method. One sits between a file delete and a FileWriter. Another pair wraps a runOnUiThread toast and a translation animation just before a SQLiteOpenHelper is created. The last one ends a handler that calls replace('f', 'u') on a string. So the objects are built and then dropped, and they have no effect at runtime.

I could make these intents actually fire, but nothing tells me that navigation is wanted. Starting an activity from these handlers would change what users see and could break flows that currently stay on the same screen. Deleting the unused locals is the choice that keeps behavior unchanged. I need to check that no later code in the same scopes reads intent2 or intent3. The surrounding lines move on to writeFileName, the toast, the animation and the SQLite helper without touching them, so removing the declarations should leave everything compiling. The same cleanup applies to the other activities with the identical pattern (SyncActivity, NavigationActivity, GridActivity, StorageActivity and the rest), and I'll do those alongside this one.

Nothing observable should change, so a test should check that each handler still does its work. The file deletion and the write to mpkbtpmfucwghxug.txt still happen. The toast still shows. The view still animates to translationX 166 and translationY 188. The odkfaopdfprgakkektjz.db helper is still created. Clicking any of these buttons must not start a new activity.